When an alt session started through AltApiServiceImpl completes, the model repository must still be unbound. Today this cleanup is a one-off inline completion block, while other session classes are moving their completion handling into one shared handler. This service's cleanup should run through that same shared path, with unchanged behaviour, so completion handling stays consistent across classes.

Today the flow returned for a session wraps modelRepository.startAltSession(request) and collects it through AltStatusInterceptor. It then has two completion steps: first metricsLogger.endSession(), then an inline block that calls modelRepository.unbind(). TxTranscriptionSession and SrsgTranslationSession are swapping their inline completion blocks for ErrorHandlingCoroutine, built with the owning instance and an integer kind. I want this class to do the same. I keep endSession as the first completion step and use kind 7 for the second. I still need to check that kind 7 calls unbind on the outer instance for every cause, null, error or cancellation alike. Kind 4, for example, rethrows anything that is not a TimeoutException, so the kinds do not all treat the cause the same way.

The shared handler reads fields on the owning object directly, so I am marking modelRepository and the companion logger with @JvmField. The other session classes annotate their fields the same way. The cast to a suspend FlowCollector of CompositeMessage is unchecked, so it has to match the flow's real element type. A test should check that unbind runs exactly once after endSession when the flow completes normally, fails, or is cancelled.